The character creation guide has two problems. On the creation page, tapping the next button with a Dao name shorter than two characters does nothing. The player gets no message about why they can't continue. On the confirm page, the stat card always shows the same fixed numbers (气血 100, 灵力 50, 攻击 10, 防御 5, 战力 100), whatever stats were rolled. What the player sees should match what actually gets saved. An invalid name should produce a visible error. The confirm card should show the real max HP, max MP, attack, defense and combat power of the character about to be created.

Right now the next button on PageCreation checks `daoName.isNotBlank() && daoName.length >= 2` and calls `onNext()` only when that holds. Otherwise it does nothing. GuideScreen already passes a `nameError` string into PageCreation, so there is a way to display an error. But the button never sets it, so a short name gives no feedback. PageConfirm has a similar gap. It receives `baseStats`, `spiritualRoot`, gender and avatar, but the StatItem row uses literal strings for every stat, 境界 included. The player is never shown the stats that `applyCreationToPlayer` will write into the saved Player.

For the name, I'll give PageCreation an extra callback, `onInvalidName`, which the button calls in the else branch. GuideScreen owns `nameError`, so it supplies a lambda that sets it to "道号至少两个字". I'd rather not mutate state inside the page, since GuideScreen already passes `{ page = 2 }` and the finish lambda the same way. The new parameter goes between `onNext` and `onSkip`, so the positional lambdas at the call site must follow that order.

For the stats, I don't want to duplicate the derivation formulas in the UI. They would drift from the real ones. Instead I'll build a throwaway `Player()` and run `applyCreationToPlayer` on it with the same arguments the finish lambda uses, then read `maxHp`, `maxMp`, `attack`, `defense` and `combatPower` from it. That way the card shows exactly what the save will hold. I'll wrap it in `remember(baseStats)` so it isn't recomputed on every recomposition. This relies on `applyCreationToPlayer` having no side effects beyond the player passed in, which I still need to check. The remember key only tracks `baseStats`. If `spiritualRoot` or gender affects derived stats, the card could go stale when those change while the page is open. On this page that probably can't happen, but it is worth keeping in mind. The 境界 item stays as 炼气一层.

In the instrumented test I'll stay on the confirm screen after "确认创建". I'll collect every text node in the unmerged tree, then confirm and load the save. The assertion is that the saved `maxHp`, `maxMp`, `attack`, `defense` and `combatPower`, as strings, all appear among the texts shown before confirmation. That ties the display to the persisted values without hardcoding any numbers.